Several activities carry local names that say nothing about what they hold, such as choose1, name1, mdata, j, s, view1, cBean_, cValue_ and next. Some also keep a throwaway local that is used only once, and some have log TAG strings that do not match their class. This makes the card-deduction and selection screens hard to read and review. The wanted outcome is a readability-only cleanup: descriptive names, no pointless one-use locals, and tags that match their class. Behaviour must stay exactly the same. Nothing that users or other code see may change.

In the card product selection activity, one loop walks productData and copies each matching ProductListBean into an ItemListBean. It calls the loop variable choose1, which sounds like another "choose" entry rather than a product. getConsumAmount splits the incoming name on "*" and keeps the first part in name1, but that part is really the item name that gets compared with itemName. getJsonCph puts getCombineList() into mdata and then loops over it with j. mdata is used nowhere else, and j hides the fact that each entry is an ItemListBean being turned into a CphJsonBean. None of this is a bug. The names simply make a reader trace types by hand.

I plan to rename choose1 to product and name1 to itemName. In getJsonCph I will loop straight over getCombineList() with a variable called item. I am keeping the inner choose variable in getConsumAmount as it is, because it already reads as an entry of itemData. I am also not pulling the field copying into a helper or constructor. The comment there explains that remainCount and select are left out on purpose, and I want that choice to stay plain at the call site. Moving it would also make the change more than a rename. Inlining getCombineList() into the for header still calls it once, so the order and the number of calls stay the same. The same is true for the other one-use locals I fold in elsewhere.

The same cleanup goes through the sibling activities. The second-level category click handlers get label instead of cValue_ or next, and productTypeTwoLevelBean instead of cBean_. The search screen gets headerView and footerView, and the verify screen gets verifyCode. One-use locals are inlined in SubscribeDetailActivity, SearchActivity, SelectStoreActivity, OpenCardActivity and AllCommentActivity. In AllCommentActivity the Observable import becomes unused and must go. Two TAG strings change: DiaryAllCommentActivity gets its own class name, and ReleaseDiaryActivity loses its "000000000" suffix. That only changes what appears in logcat, so anyone filtering on the old tags will need to update their filter.

This refactor adds no new behaviour to test. What matters is that the deduction JSON from getJsonCph stays the same for the same selection: itemId, buckCount taken from select_num, uciId and itemCategory. getConsumAmount should still return "0" when no item matches. A quick check of the selection and deduction flow, plus a clean compile, should be enough to show that the renames did not mix up any field.